SavedStateRegistryController carries noise that obscures its logic: a needless cast on the null argument to the Companion constructor, and `.toString()` called on values that are already strings when building exception messages. The same clutter shows up in related classes. The wanted outcome is plain, idiomatic Java with identical behaviour and identical exception messages, so the code is easier to read and maintain.

The static Companion field is created by passing a null that is cast to DefaultConstructorMarker. In performAttach the IllegalStateException message is a string literal with `.toString()` called on it. In the restore path, the check against Lifecycle.State.STARTED builds a temporary string `s` and then passes `s.toString()` to the exception. None of this changes behaviour. Calling toString on a String returns the same string, and the cast exists only to pick an overload. I want to check that Companion has no second single-argument constructor. If it did, a bare null would be ambiguous and the cast would still be needed. The MutableExtras constructors get the same treatment, and there too the casts are safe to drop only if no overload makes the call ambiguous.

I am not changing the conditions themselves. Attach still requires INITIALIZED, and restore still rejects STARTED or later. The message text stays byte-for-byte the same, including the current state appended to the restore message. The existing tests that assert these exception messages should pass unchanged. At most I add a check that performRestore after STARTED still reports the state name.